The login tests cover signing in with an account, as an enterprise, with an employee number and as a guest. They also cover a guest logging out from the guest prompt and a guest being sent to log in by a screen that needs a login. Nothing checks the ordinary way a logged-in user leaves: the "我的" tab of the main screen, then settings, then logout, then confirm. That path should be covered. After confirming, the local user should no longer be logged in, the app should return to the main screen flagged as a logout, and the server session should be closed.

LoginTest already has what a logout-from-settings test needs. The `submit` helper logs in through `NewLoginAccountFragment`, `loggedInAs` checks the stored user, `AccountTestSupport.open` follows a started activity, and `click` taps a view by id. The test `loggedInUserLogsOutFromTheSettingsOfHisPage` can chain these. It logs in as "zhangwei", waits until user "1001" is saved, then opens `PersonalHomePageActivity` from the login activity. The class comment should also be widened to say logout is covered from the settings as well as from the guest prompt.

The awkward step is reaching the "我的" tab. The tab bar comes from what the server gives the user's park, so there is probably no fixed id to click. I can find the tab by its text instead. I first wait until `ParkApp.texts(main)` contains "我的" so the bar has loaded. Then a small helper, `clickText`, walks the decor view, finds the TextView with that text, and climbs to its nearest clickable ancestor before calling `performClick`. Clicking the TextView itself would probably do nothing, because the tab's click listener is likely on the container around it. I would rather do this than add ids to the production tab views just for a test. One caveat: the helper keeps walking after a match, so it would click every view with that text. It also assumes a clickable ancestor exists. Both are fine for a single tab label but worth remembering.

Once the tab shows the personal page, `R.id.setting_layout` opens `SysSettingActivity`, which I follow with `AccountTestSupport.open`. Tapping `R.id.sys_setting_logout` brings up a confirmation. It is a support `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. That needs new imports for `DialogInterface`, the v7 `AlertDialog`, `ViewGroup`, `ShadowDialog`, `SysSettingActivity` and `ParkApp`.

Before anything logs out, I record `OpenKeyUtils.getOpenKey()`. Logging out probably clears the key locally, and I still need it afterwards to ask the server whether that session is gone.

The assertions should pin down three effects of confirming. First, `new UserDao().getUser().isLogin()` turns false; I wait for this because the logout probably runs off the main thread. Second, the next activity started from the settings screen is `PersonalHomePageActivity`, and its intent carries `FLAG_LOGOUT` as true, so the main screen knows to reset. Third, `AccountTestSupport.sessionIsOpen(key)` eventually turns false, which proves the app told the server and did not only clear local state. The server call is asynchronous too, so I wait for it rather than checking once.

These checks keep local and server logout separate. A regression that drops either one fails on its own condition. A broken navigation, such as returning to the wrong screen or losing the flag, fails its assertion even if both logouts succeed.